The account-verification proxy and its sibling API proxies refer to their coroutine continuation and response wrapper through unclear names (d_2, y_2). Their signatures should use the standard Kotlin Continuation and Retrofit Response types, so they match the API interfaces they implement and stay readable.

VerifyAccountInfoApiProxy implements VerifyAccountInfoApi. On each call, verifyAccountInfoApi gets a fresh client from ApiClient.create, checks it with z1_2.l, and stores it. Its last parameter, though, is declared as d_2<? super y_2<VerifyAccountInfoResponse>>, and those names say nothing about what they are. The interface is moving to retrofit2.Response wrapped in kotlin.coroutines.Continuation, with POST, Tag and Body annotations. Once it does, an override that keeps the old types probably no longer matches. So the fix is to swap the two imports and the parameter type to Continuation<? super Response<VerifyAccountInfoResponse>>. The forwarding body stays as it is. I'm not renaming z1_2 or ib, since that is outside this task.

The same swap is needed in the other proxies and interfaces: PatientDetailsApiProxy, CreateAccountServiceProxy, PasswordExpirationApiDelegate, DeleteAccountApi and LinkageApi. The remaining API interfaces still need a look. A test should confirm that the module compiles. It should also confirm that calling the proxy hands the continuation, header and request unchanged to the freshly created client and stores that client in the public verifyAccountInfoApi field.